When a song row is bound in the song list, the whole visible list has its highlight recomputed instead of just that row. This wastes work while scrolling and can leave a freshly recycled row with the wrong background. Each row should get the correct selection highlight as soon as it is bound.

Right now the adapter's bind step sets the row text and category visibility, then calls highlightSelection(). That method walks every child of listView and compares the selected index from MainActivity with each child's tag. The row being bound may not be attached to listView yet, or may not be among its current children, so the loop can skip it entirely. In that case a recycled row keeps the background from its old position. The loop also redoes work for every other visible row on every bind.

I'll split the per-row logic into a private highlight(View row) that reads selectedSongIndex and sets either the songSelect colour or transparent. highlightSelection() will loop over the children calling it, and the bind step will call it on just its own row. This relies on the row's tag being set before the call. That probably happens earlier in bind, but it is worth checking. A test should pin two things: a recycled row bound at the selected position is highlighted, and a row bound at any other position is transparent.